The food card QR screen no longer compiles. The shared utility classes it uses (DensityUtils, ScreenUtils, StringUtils, ToastUtils) and LoadingDialog have moved to new packages, but this screen still imports them from their old locations. It needs to build against the current layout again.

This activity imports DensityUtils, ScreenUtils, StringUtils and ToastUtils from com.eldero.android.complat.utils, and LoadingDialog from common.ui.widget.dialog. Those classes now sit directly under com.eldero.android.complat and under com.eldero.android.widget.dialog, so the old imports no longer resolve. The sibling food card activity and the home list adapters are being moved to the same new paths in the same way. Nothing in this file calls any API that changed. Only the package names differ, so I just rewrite the import lines and leave the method calls as they are.

One thing needs care. Some complat classes, such as SpUtils in two adapters, still live under the utils package, and another adapter renames it to SPUtils. So I should check that all four helpers used here really exist at the new path and not assume it. QrCodeUtils and BaseActivity keep their current imports. The test that matters is a clean compile of this screen, plus a quick manual check that the loading dialog and toasts still appear.